Logging calls across the app go through Logger2 methods with single-letter names: p, l, j and q. At a call site nobody can tell what level a message is logged at, or which calls are meant to report failures. Reviewers have to look up Logger2 each time, and it is easy to pick the wrong method. Every call site, including TutorialEditorActivity's lifecycle and navigation traces, should use a Logger2 method whose name states its severity. The tags and message texts must stay exactly as they are, so existing log filtering keeps working.

In TutorialEditorActivity, every log statement is a Logger2.p call with the fixed tag "TutorialEditorActivity" and a short message. These calls trace lifecycle callbacks (onCreate, onStart, onPostResume, onDestroy), back handling (onBackPressed and the cancelActivityCommon path, including the backStackEntryCount message), onActivityResult, and playItem. The three playback overrides (pausePlayback, skipNext, stopPlayback) do nothing but log. None of these calls passes a throwable. They are plain informational traces.

The problem is readability, not behaviour. The name p says nothing about severity, and the same goes for l, j and q at other call sites. The calls that pass a throwable, such as the failure paths in the login, session refresh, duplicate-project and remove-user code and the unregisterReceiver catch blocks in UploadErrorActivity, are clearly error reports. The message-only calls are traces. I want that split to be visible at the call site. So message-only p calls become Logger2.info, and the throwable-carrying l, j and q calls become Logger2.error. In this file, that means every p becomes info.

I am not wrapping Logger2 in a helper inside each activity, and I am not adding a per-class logger object. Either would leave the cryptic names in place underneath and add indirection. I am also not reshaping the calls around a shared TAG constant in this file. Some Kotlin classes already use TAG, while this Java class passes the string literal. Unifying that is a separate cleanup, and it would make this change harder to review.

Tags and messages stay exactly as written, including the ones that look odd. pausePlayback logs "onLocalDeleteAll", skipNext logs "onLocalClear" and stopPlayback logs "onUserEditingComplete". UploadErrorActivity's catch blocks still use the tag "SegmentIoTrackedAppCompatActivity". Changing any of these strings would break anyone grepping or filtering logs by them, and it is not what this change is about. Call order also stays the same. In onStart the log still runs before super.onStart(), and in onDestroy it still runs after super.onDestroy().

Before I commit to this mapping, I need to check in Logger2 itself that p really emits at the level the name info suggests, and that l, j and q emit what error implies. Otherwise the rename would quietly shift output levels. I also need to decide whether the old single-letter methods go away or stay as deprecated aliases. If they go away, every remaining caller has to move in the same change, since unchanged callers would stop compiling. That covers Java and Kotlin files alike, for example AddPhotoFragment, EditorListFragment, LoadPlayableActivity, ProfileNavFragment, CampaignUploadersFragment and AddToProjectResultHelper. Any file that still uses the old names needs a project-wide search.

There is no new logic to test. The main check is that the project compiles with the old names removed, or that no references to them remain if they are kept as deprecated aliases. If Logger2 has unit tests, they should pin down that info writes at the informational level, and that error writes at the error level with the throwable attached. A quick manual run through the tutorial editor should show the same tagged lines as before: open it, pick music and return through onActivityResult, then press back with and without a back-stack entry.